In the medical document list screen, the local that holds the rows parsed from one server reply is named `dataList2`. It reads like a second copy of the field `dataList`, which makes the load-more and refresh branches harder to follow. Give it a name that says what it holds, with no change in behaviour.

Today, when a reply carries a non-empty row list, the code puts bean.getData().getData() into a local called dataList2. It then either appends it to dataList when isLoadmore is set, or assigns it to dataList outright, and after that calls adapter.setData and notifyDataSetChanged. The name dataList2 says nothing about where the rows come from, and next to the field dataList it looks like a duplicate or a typo. That matters most in the refresh branch, where the existing comment explains that the parsed list replaces the old one rather than being copied into it. I'm renaming the local to pageRows, because it holds the rows of the one page this reply returned.

This is a pure rename inside one block, so logic, null checks and adapter calls all stay the same. The name is local, so no other code refers to it. No new test is needed beyond confirming that refresh and load-more still fill the list as before.